When the network drops and Smack's automatic reconnection brings the session back, messages a friend sent while the user was offline never show up in the chat or the message store. Only a fresh login delivers them. After any reconnection, those pending messages should arrive once each and be stored, so nothing is silently lost.

In XingeChannel, the connection listener's reconnectionSuccessful only clears `lost` and tells the ChannelConnectionListeners that the reconnection succeeded. It never tells the ChannelCreationListeners that the channel is authenticated again. Offline-message retrieval, room rejoin and roster refresh probably all hang off channelAuthenticated, so after Smack logs in again on its own, none of that post-login work runs. I want to call channelAuthenticated for each creation listener, using c.getUser(), before the connection listeners are notified. That reuses the existing login path instead of adding a second copy of the offline-message fetch inside the reconnection handler. Whether every creation listener is fine being called again on a live session still needs a look.

The test lives in ChatScreenTest. It opens a friend's chat, has the XmppStandIn disconnect the user, and waits until the user shows as offline. The friend then sends three messages. Once Smack has reconnected, the test waits until all three are stored and asserts that each appears exactly once in ImDbFacade. Checking for exactly one copy matters, because re-running login work could otherwise store duplicates.